The kernel's handle types for databases, segments and datafiles all carry a "Ref" suffix: DatabaseRef, SegmentRef, LocalSegmentRef, RemoteSegmentRef and DatafileRef. The suffix suggests lightweight pointers to some other object, but these are the kernel's own database and segment types, with local and remote variants. Anyone reading server, session, DOM or checker code gets a misleading picture of the object model. The wanted outcome is that these types carry names that say what they are, and that every user of them compiles against the new names. Runtime behaviour should not change.

In this server class the handle types appear in several places. The login path gets a DatabaseRef from getDatabaseInternal and looks the user up through its user list. The code that marks segments unusable on a non-primary node gets a DatabaseRef from the primary's federation and a RemoteSegmentRef per segment. The getSegmentAccessInfo override takes a SegmentRef. Two scanning loops hold a DatabaseRef, one with a LocalSegmentRef and one iterating SegmentRef values from getNotTemporarySegment. None of this logic is wrong. Only the type names mislead.

I plan a pure type rename. DatabaseRef becomes DatabaseImpl, SegmentRef becomes the abstract SegmentBase, LocalSegmentRef and RemoteSegmentRef become LocalSegment and RemoteSegment, and DatafileRef becomes AbstractDataFile. I keep the method names (getSegmentRef, getDatabaseRef, getDatafileRef) and the local variable names, even though they still say "Ref". Renaming them too would spread into every override and call site in the session classes and the DOM code, and mix a naming cleanup with an API change. Keeping the change to types keeps it mechanical and easy to review. The method names can follow in a later pass. LocalDatafileRef is still constructed where a datafile handle is returned, so it probably becomes a subclass of the renamed datafile base. I need to check that.

The parts that break quietly are overrides and casts. getSegmentAccessInfo carries @Override, so the abstract declaration in Server must change to the same parameter type. Otherwise the build fails, since @Override turns a would-be overload into a compile error. The same holds for allocateFreePage, getSegmentRef and getSegments in LocalSession, and their remote counterparts still need checking. The CleanlinessChecker cast to the local segment type and the com.minetra.kernel imports in the DOM library also have to move. Any reflective or string-based use of the old class names should be searched for as well.

Since nothing should behave differently, the check is a full compile plus the existing suite. That covers login with a wrong password or unknown user (still error 304), marking segments unusable from a secondary node, and the segment-state scans. Those tests pin down that the renamed types behave exactly as before.